In the configurator/garage build, the tyres slot should list the catalogue's tyres (Tires 1–3) that fit the slot's rim size. Today it probably comes up empty, because the slot's part list is filtered by size and tyres carry no size the filter can compare. Players need to see and install the available tyres, and the same applies to wheel disks.

When the tyres slot's card posts its slot event, the part list loads the shop list with a size filter built from the slot's size (GameUtils.getSlotSize for TIRES_SLOT). The filter compares that against the part's size. The game database gives parts no size of their own, so tyres and disks probably have nothing to match and are dropped. I could loosen the filter or special-case these slot types. The narrower fix is to give Tires and DiskPart a size: each implements RatioProvider and returns the size of the slot it goes in. That keeps the filter's logic unchanged and makes the part's size agree with the slot by construction.

The configurator stage test should pin this down end to end. It builds a car from recipe 7 at the level of the first shop car, builds the same SizeFilter the slot posts, and asserts that GameUtils.getUpgradeShopList for IT_TIRES in install mode returns 3 entries. A similar check for disks would probably be worth adding later. I still need to check that nothing else reads getRatio on these parts expecting a different meaning.